A long-press gesture needs a coroutine body that runs under its timeout and waits for the pointer to go up. Today the shared TimeoutBody only runs the ledger refresher's job (kind 13). It cannot run a wait on a pointer scope, because it does not keep the receiver it is created with. Without this body, the long-press path cannot wait for pointer-up or cancellation inside its timeout. It also cannot hand the result back to the collector that clears the pressed state.

Right now TimeoutBody is a SuspendLambda of arity two that carries an owner and a kind byte. Its create method builds a fresh instance from owner, completion and kind, and it throws away the value argument. invokeSuspend runs one label-driven state machine, the one the class comment gives to kind 13, the ledger refresh. Nothing stores a receiver, so a body that needs the pointer scope it was invoked on has nothing to work with.

I plan to add kind 0 to this same class rather than write a separate lambda class, since the class already exists to share launch sites by kind. That means keeping a receiver field and setting it in create from the incoming value. Then invokeSuspend branches to a small state machine when kind is 0. At label 0 it rethrows any failure, moves to label 1, and calls PointerGestures.waitForUpOrCancellation. It passes the receiver cast to the pointer scope type (rq3), the owner cast to EventPass, and itself as the continuation. At label 1 it rethrows a failure and returns the result unchanged, which is the up event or whatever cancellation yields. Any other label throws the usual "call to 'resume' before 'invoke'" error.

For kind 0, owner has to be an EventPass and the receiver has to be the pointer scope. A wrong launch site will fail the cast, so I should check the long-press callers. A test should check that kind 0 returns the up result after a resume and passes a failure through. It should also check that kind 13 behaves as before.